The result-callback interface in the callbacks package is named AccountOpeningContract, but the transaction manager fragments use it as a general listener. The cheque request, school payments, Ura, LansaVan, NWSC and AlbeNia flows all use it. None of them has anything to do with account opening, so the name misleads anyone reading or wiring these flows. The interface should carry a neutral name that says it delivers selection results. Behaviour must not change.

Right now RequestChequesManagerFragment implements AccountOpeningContract, keeps a private field of that type, and accepts one through setCallback. The javadoc describes that field as the listener that receives results forwarded by onResult, and results are dropped while it is null. The same pattern repeats in the school payments, Ura, LansaVan, NWSC and AlbeNia managers. The contract is really a generic relay, and the account-opening name is just wrong for these flows. I'm renaming the interface to SelectionResultListener rather than adding a second interface and deprecating the old one. A parallel type would leave two names for one concept, and every implementer would be stuck with both.

This is a pure type rename, so method names, field names and null-dropping semantics stay as they are. I'm deliberately leaving local names such as accountOpeningContract in AlbeNia and accountOpeningCallback in NWSC untouched, to keep the change mechanical. Everything that imports or implements the old name has to move together. That includes the interface file and any step fragments that implement it or pass themselves to setCallback, which I still need to grep for. A compile across modules is the main check. A simple test could confirm that a registered listener still receives the forwarded result and that nothing is delivered when none is set.